The presenters in this module no longer line up with the base presenter and view contract. The lifecycle entry point they override has a different name from the one the base class now declares, and their calls to the view's default loading and error helpers use old helper names that vary from presenter to presenter. HabitusPresenter is one of them. It needs to build against the current contract again without any change to what users see on screen.

HabitusPresenter overrides loadData() from BasePresenter. The method is deliberately empty, because loadHabitusFoods and loadHealthRecommend are meant to be called directly. On any failure the presenter puts the screen in the error state through BaseView.ViewDefaults.showErrorWithDefaults(view, false, null, 3, null). That covers a response that is not successful and a request that fails outright, in both the foods load and the health-recommend load. The base contract now calls the entry point start(), and the static error helper is plain showError. The old names are why this file fails to build.

The fix is a rename and nothing else. loadData becomes start() and stays empty, and every showErrorWithDefaults call becomes ViewDefaults.showError with the same arguments: false, null, mask 3, null. I keep the existing behaviour as it is. That includes a single failed request sending the whole screen to the error state, as the comment says, and the null check on getView() before each call. I could add overloads or a compatibility shim in BaseView. I won't, because the other presenters (NutritionPresenter, MethodSummaryPresenter, ItemListPresenter, StepWeeklyPresenter and more) are moving to the same names at the same time, so a shim would only keep the inconsistency alive.

Some things still need a look. Any caller that invokes loadData() on this presenter has to be found and moved to start(). The mask value 3 should still map to the default parameters of showError. A test should pin down three things: start() triggers no request, each of the four failure paths calls showError on the view, and nothing is called on the view once it is detached.